Fetching project comments fails when the server sends `edges` as null, which the schema allows. The connection adapter treats the list as non-null, so a null `edges` value breaks parsing and serialization. It should round-trip as null, like null entries inside the list already do.

In ConnectionAdapter, `edges` is read with ProjectCommentNodeAdapter.obj(false).nullable().list(). The nullable wrapper covers each element, but the list itself is handled by a plain list adapter. That adapter probably expects an array token, so a JSON null for `edges` fails to parse. Yet the result is cast to List<GetProjectCommentsQuery.Node?>?, so the model field already allows null; only the adapter chain is too strict. The write path has the same problem: toJson on a null `value.edges` would go through the list adapter.

The fix is to wrap the list in another nullable(), once in fromJson and once in toJson, so the two stay symmetric. The element-level nullable() stays as it is, because null entries inside the list are still allowed. No other adapter should need changes for this. A test should check three cases: `edges: null` parses to a null field, a list with null entries still parses, and serializing a null `edges` writes JSON null.